The class that gathers device, app and locale attributes, and the test that covers it, use single-letter names: the class is `a`, most of its public fields are letters, and the two config-dependent readers are `a(AdjustConfig)` and `b(AdjustConfig)`. Reading the test means checking the class to learn what `info.i` or `info.c` holds, and `a` is used both as the type and as a method. The class, the readers and the fields whose meaning is clear should get descriptive names. Behaviour must not change.

Today the constructor of `a` fills in the package name, version, device model, OS and API level, language, screen and display metrics, build details, install and update times and the UI mode. The advertising id, the tracking flag, the source marker, the attempt counter, the android id and its read flag keep their defaults until a config-dependent reader runs. `b(AdjustConfig)` records the attempt, 1 to 3, at which both the advertising id and the tracking flag came back. It stays -1 if no attempt supplied both. `a(AdjustConfig)` does nothing while `coppaCompliantEnabled` is set, and after one successful read it skips later lookups. The Javadoc has to describe all this through letter names, and `a` is overloaded as both class and method.

I'm renaming rather than adding readable accessors next to the letter fields. Two names for one thing would drift apart, and the fields are already public. The class becomes `DeviceInfo`, the readers become `readPlayIds` and `readAndroidId`, and each field gets a name for what it holds: `packageName`, `apiLevel`, `appInstallTime`, `playAdId`, `trackingEnabled`, `playIdsSource`, `playIdsAttempt`, `androidIdRead`, `androidId` and so on. I'm leaving `h`, `g` and `n` as they are because their meaning is unclear to me. `g` stays null when `d(Context)` fails its package check, and I'd rather not guess at a name. The class docs must use the new names, and every other caller of the old names still needs a look.

The test should check the same behaviour under the new names. The package name and API level come from the constructor and the install time is non-null. `readPlayIds` gives the expected id, source and attempt 1 with tracking on. `readAndroidId` reads nothing under COPPA, reads the real `ANDROID_ID` once it is off, and leaves a value alone once it is set.